The view model that drives a level run keeps two `Timer` fields, `timer` and `timer2`. The second one is used only for the per-stage countdown, but its name says nothing about that. Anyone reading `startCountdown`, `stopCountdown` or the stage-change code has to work out which timer is which, and the class doc has the same problem. I want the countdown timer to have a name that says what it does, so the two timers cannot be mixed up. Behaviour must stay exactly as it is: same scheduling, same cancel-and-null handling, same LiveData updates.

Right now `HpMemoryViewModel` holds `Timer timer` and `Timer timer2`. `timer2` appears only on the countdown path. `startCountdown` first cancels and nulls any existing `timer2`. It copies `getCurrentCountdown()` into `countdownSum`, creates a new `Timer`, sets `isStartCountdown` to true, and schedules a task with a 1000 ms delay and a 1000 ms period. `stopCountdown` cancels and nulls it, then posts false because it is also called from the timer thread. The stage-edit path cancels it too when a countdown is running. The class Javadoc says "timer2 counts down, then timer counts up", so even the docs lean on the bare number.

The fix is a pure rename to `countdownTimer`. I also update the Javadoc sentence so the prose matches the field. I considered renaming `timer` as well, but its count-up role is a separate concern. Leaving it alone keeps this change narrow. I am not restructuring the null-check-cancel blocks into a helper, even though they repeat in three places. That would be more than a naming cleanup, and the repeated blocks are easy to check by eye as they stand. A sibling `HpMemoryViewModel` in another module gets the same field rename so both stay consistent. It also picks up a few local parameter and variable renames. Any other file that touches `timer2` directly, such as an Activity or Fragment that reaches into the package-private field, still needs a search, because package-private access would make such uses compile-time breaks.

Since nothing about behaviour changes, a test only has to confirm the countdown still works as before. Starting it should set `isStartCountdown` true and copy the current countdown into `countdownSum`. Calling `startCountdown` twice should not stack timers. `stopCountdown` should leave `countdownTimer` null and post false. The project needs to compile with no remaining reference to `timer2`.